When the server returns a full page of customers, the customer list freezes for several seconds before it asks for the next page, and typing in the search box during that time can misbehave. If the following page turns out to be empty, the spinner never goes away and the list is never shown. Users with exactly one or two full pages of customers should see the whole list, and the screen should stay responsive while the next page loads.

In `CustomerList`, once a page of exactly 9999 customers arrives, the result handler calls `Thread.sleep(5000L)` before building a second `CustomerRequest` that starts after `customerDos.get(9998).customerId`. That handler probably runs on the main thread, so the whole screen stalls for five seconds. The follow-up listener also does nothing when `dos` is empty. A customer count that is an exact multiple of a full page therefore leaves `progressBar` visible and `rvCustomers` without an adapter for good. Meanwhile `afterTextChanged` calls `customerAdapter.refreshAdapter` even though no adapter exists until the last page lands. I will keep the five-second pause but schedule it with `rvCustomers.postDelayed(customerRequest1::execute, 5000L)` rather than blocking. A background thread would be heavier and would not fit how the request's callbacks are delivered. I will also drop the empty-page check, so an empty page falls into the non-full branch: it hides the spinner and attaches the adapter to what has already been collected. The search watcher should return early while `customerAdapter` is null.

The tests should seed the fake ERP up to 9999 and 19998 customers. They should check that the first page arrives quickly and that typing a search during the wait leaves the progress bar visible. After loading finishes, the adapter should hold every customer, and a search should narrow the list to one match.